The generated protobuf message classes, TamperAttempt among them, still call `unknownFields()` as a method. The message base class now probably exposes unknown fields as a Kotlin property, so these classes fail to build or rely on an accessor that is going away. Every generated message should read unknown fields the new way. Behaviour must not change: unknown bytes still count toward equality and the hash, survive `newBuilder()` and `copy()`, and are written after the known tags. Decode-then-encode round trips and length prefixes must stay correct.

TamperAttempt reads its retained unknown bytes through `unknownFields()` in several places. It uses them in `newBuilder`, where they go into the builder, and in `equals` and the cached `hashCode`, where they seed the `result * 37 + fieldHash` fold. It uses them as the default for `copy`'s `unknownFields` parameter. In the adapter, `encodedSize` starts from their size and `encode` writes them after field 5. The class already passes `unknownFields` to its `Message` superclass, and the runtime probably now exposes that value as a property rather than a function. The call form is therefore the only thing out of step.

I could add a small `unknownFields()` helper to the generated code or the base class to keep the old call working. That would keep two names for the same value and hide the mismatch, so I would rather switch every call site to plain property access. I need to check name resolution. Inside `copy`, the parameter is also called `unknownFields`, but its default is written as `this.unknownFields`, so it still points at the instance value. In the member functions, the bare `unknownFields` should resolve to the inherited property, because a constructor parameter that is not a `val` is not visible there. That is probably the case here, but I should confirm it.

The same edit has to go into every generated message: Query, Product, ItemLite, BCUChangedResponse, FileHit and the rest. Tests should cover several things:
- a message decoded with an unknown tag re-encodes to bytes that still contain that tag;
- `encodedSize` equals the length that `encode` writes;
- two messages that differ only in unknown bytes are unequal and usually hash differently;
- `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes.